The game makes no sound at all. Cards are dealt, the trump card is turned over, cards are played, tricks are taken and the match ends, all in silence. That makes the table feel lifeless, and it is harder to notice what just happened. Each of these moments should have its own short sound effect. A win should end with applause when the human player's side reaches the number of matches needed. There is also a back-stack pop in the game loop that is called through an unclear method name, and it should use the normal fragment-manager call.

The game loop in GameLoop drives every table event. Dealing ends with host.updateCardCount() and an animator flush. Turning the trump animates it into the CARD_ELNETIA state. A trick is given out through s.awardTrick(topWho), and a play through animateCard with throwDelay. None of these makes a sound. The fix is to give the loop one sound player that it owns, held as a public final field so GameFragment can load the sound files once, right after it builds the loop. Each event then calls the right effect just before table.animator.flush(), so the sound lines up with the animation starting. The calls pass host.getActivity() as the context. I am choosing this over scattering MediaPlayer code through the fragment, because the loop already knows exactly when each event happens.

Applause needs care. It should play only when the match is over and the human won. So I gate it on s.gameOver and on s.getPlayer(0).lastIndex >= s.matchesToWin, and I place it before showCardPicker() so it plays alongside the results dialog. Seat 0 is probably the human, and that is worth checking. getActivity() can be null while the fragment is detaching, so the sound player should probably tolerate a null context and do nothing rather than crash.

In the opponent-quit path, the back-stack call still uses the unclear name Y0(). I am making it popBackStack(), the same as in the other callers. A test should check a few things. Playing a card, taking a trick and dealing each trigger their sound once. Applause fires only on a winning game over, never on a loss. Loading the sounds happens once per game fragment.